Every JSON request the app sends declares its content type as "applicatin/json" instead of "application/json", so servers that check the header may reject or misread the body. All screens should send the correct type. On the main screen, the pay-password check should run only after the first request finishes. Today any reply or failure can start it again, including a reply to the check itself.

Each screen builds its request params and then calls setContentType with the string "applicatin/json". The misspelling is copied into every caller, so I am correcting the literal at each call site: MainActivity, the refund fragments, the login and settings screens, and the rest. Fixing only the screens that look broken would miss the others. Any caller I have not yet reached still needs a look.

In MainActivity, successCallback's finally block and errorCallback both call businessIispaypwd whenever isLoadingIsPay is false, and they never check the tag. The second request goes out with tag 2 and is probably the pay-password check itself. If that reply fails to parse, or errors before isLoadingIsPay is set, the check fires again and can keep looping. So I am adding tag == 1 to both guards, which ties the follow-up to the first request only. A test should confirm three things: a tag 1 success or error triggers businessIispaypwd once while isLoadingIsPay is false, a tag 2 success or error never triggers it, and every outgoing request carries "application/json".